The draft spacer row that follows each answered question is inflated from the wrong layout. The binding for it points at a generic "draft" layout instead of the score-item spacer layout that the scorecard list actually uses. The row should come from the correct layout so that the list renders as designed.

Right now DraftBinding.inflate calls inflater.inflate(R.layout.draft, …), and its doc comment says it binds layout "draft". The scorecard screens use it as the spacer row after each answered question, and that row lives in draft_score_item. Neighbouring bindings are being aligned the same way: TitleBinding is moving to ai_score_item and RetryBinding to simple_text_item. The simplest fix is to point inflate at R.layout.draft_score_item and update the comment.

I am not changing the class name or its fields. The root stays a ConstraintLayout with a line view, so callers keep compiling. The line field and the root cast in bind still need checking against draft_score_item, to make sure it has the id bind requires and a ConstraintLayout root. Otherwise require throws, naming the missing id, or the root cast throws a ClassCastException. A test should inflate DraftBinding and check that it binds without throwing and that the root and line are non-null.